The pager-related methods in the teacher-selection outer fragment and the TableJump interface have an unclear parameter name, p0, where the value is a page index. Readers must guess its meaning. The parameter should be named to say it is a tab or page position, with no change in behaviour.

Today getItem in the fragment pager adapter returns fragments[p0], and setCurrentTab(p0) switches teacherPager to p0 with smooth scrolling when p0 is below teacherPager.childCount. The name p0 says nothing about what the value is. In both places it is a page index, so I am renaming it to position in both overrides and in TableJump.setCurrentTab. The logic stays the same, and that includes the childCount comparison and its comment. Whether that bound is right is a separate question that still needs its own look.

In Kotlin, parameter names are part of the call surface. An override whose name differs from the interface gets a warning, and any caller passing p0 = as a named argument would stop compiling. So the interface and this override have to change together. Other TableJump implementers and any named-argument callers probably need the same rename. No new behaviour needs testing. The build must compile cleanly, and any check that setCurrentTab still moves the pager to the requested page should keep passing.